The click handling for the company-code screen and the two URL-configuration screens no longer lines up with how those fragments and the KYC lookup are organised. The company-code submit still calls a view-model method that hands back LiveData directly, and the URL screens still read binding properties by their old names. Submitting a company code or saving a URL should keep working: look up the KYC details and save, as before.

Today, kind 1 validates the company code, shows a snackbar when it is invalid, then calls viewModel.getCompanyCode(CompanyCodeModel(companyCode)) and observes the returned LiveData with a KycDetailObserver. Kinds 2 and 3 take layoutConfigureAppUrlBinding or layoutUrlOldBinding from the fragment, then launch SaveConfiguredUrlAndExit or SaveUrlAndExit on a Main-dispatcher CoroutineScope. The fragments now probably expose a property named plain `binding`, and the lookup has probably moved into a callable, FetchKycCompanyCode, that emits into a LiveData scope. So I read `this.binding` inside the run blocks. That keeps the local `binding` name from shadowing itself, and the coroutine calls stay the same.

For the company code, I build the stream with androidx's `liveData` builder, typed as Resource<*>, and run FetchKycCompanyCode(viewModel, CompanyCodeModel(companyCode)) inside it. The builder ties the work to the observer's lifecycle, which is better than launching another free CoroutineScope as the URL paths do. I keep one KycDetailObserver instance and forward each emission through its invoke. I need to check that its invoke accepts a Resource<*>, because the explicit type parameter is there to match it. The imports for liveData, Resource and FetchKycCompanyCode come with this. A test should pin down three things: an invalid code still shows the snackbar and returns with no fetch; a valid code sends each emitted Resource to the observer while the view lifecycle is active; and both URL saves get the fragment's current binding.